The side-menu scan test clicks the Scan item in the popup without checking that the item actually gets any space. If the menu's layout collapses the item to zero height, for example behind a mask that takes the menu's full height, users can't tap it. The test still passes, so it needs to catch this regression.

Right now scanFromTheSideMenu opens the side menu by clicking thirdImageView. It looks up R.id.item_scan in the latest popup window's content view and calls performClick on it straight away. In Robolectric, performClick fires the listener whether or not the view was ever laid out or has any size. So a Scan item squeezed to zero height still "works" in the test. The probable cause is a mask inside the menu that takes up its whole height, leaving Scan with no room.

I'll keep a reference to the scan view and idle the main looper so the popup completes a layout pass. Then I'll assert that getHeight() is greater than zero before clicking, with a message that names the missing room. I'm checking height and not visibility, because the item can be VISIBLE and still collapsed. The rest of the helper, which searches started activities for IviScanActivity, doesn't need to change.